The content provider notifies the event manager with a bare literal event code, 51, in two places: after a bulk insert that queued entities and after a synced-parent insert. Nothing in the call says what event 51 means, and the value can silently drift from the app's event definitions. These notifications should use the app's named event identifier for "cache entity queued", so the intent is readable and stays consistent.

Today both call sites pass the literal 51 to ValnoRoEventManager.getInstance().notifyEvent. The bulk-insert path sends it after endTransaction when notify is non-zero, and the single-insert path sends it when isParentSynced is true. A reader has to hunt elsewhere to learn that 51 is the "cache entity queued" event. If the event numbering changes in the central definitions, these two calls would keep firing the old number with nothing flagging it. The app already has an events class, ValnoRoAppEvents, which probably holds the named constant VALNORO_EVENT_CACHE_ENTITY_QUEUED. I still need to confirm that its value really is 51, so behaviour stays identical.

The fix is to import ValnoRoAppEvents and reference the constant in both places. I'm not introducing a local constant, because that would just repeat the same drift risk. The conditions and the null payload stay as they are. It's worth grepping for any other raw 51 passed to notifyEvent in this file. A test should check that a bulk insert with notify set, and an insert with a synced parent, each emit exactly the cache-entity-queued event.